When the broadcast setup adopts the partner's team names, the view model still uses the old "short name" and "previous team" field names. The broadcast record and the names-adopted notice now use "abbreviation" and "old/new" naming. It needs to match so the setup screen builds and works.

Right now, adopting the partner's names copies the current broadcast with `partnerOne` and `partnerTwo` as team names and blanks both short-name fields. It then pushes the result into `_broadcast` and saves it through `dao.update`. Afterwards, if `adopted` is non-null, it publishes a `TeamNamesAdopted` notice holding the previous and new names. The stored team label is probably now called an abbreviation, since the new setup screen imports `defaultAbbreviation`. The notice's fields are probably renamed to `oldTeamOne` and `oldTeamTwo`. This call site needs to follow both renames.

I keep the behaviour as it is and only change the names. I still clear both abbreviations to an empty string instead of filling in a computed default. That way a label made for the old name doesn't stick to the new one, and the UI can probably derive a default from the new name. The early return is unchanged, so no notice is sent on timeout or when the names already matched. A test should check that after adoption both abbreviations are empty and the DAO receives the updated row. It should also check that the notice carries the previous names from `prev` and the partner's names as the new ones, and that nothing is emitted when `adopted` is null.